In the share view, the local variables holding the ShareSDK platform are both named `weixin`. One share path actually uses Sina Weibo and the other uses whatever platform name is passed in. The misleading name makes the share code hard to read and easy to misuse. Each variable should be named for the platform it really holds. Sharing behaviour must not change.

Two share methods build the share params (url, site, siteUrl) and then fetch a `Platform` from `ShareSDK.getPlatform`. They attach `this` as the `PlatformActionListener` and call `share(sp)`. In both places the variable is named `weixin`. In the first, the lookup is `SinaWeibo.NAME`. In the second, it is the `platName` argument, so it can be any platform. The name looks like a leftover from a WeChat-only version, and it misleads anyone who reads or extends the code.

The fix is a plain rename. I use `sina` in the Weibo branch and a generic `plat` in the parameterised method, since that method is not tied to one platform. Both are local variables, so nothing else in the file or project has to change. The calls, listener wiring and arguments stay identical, so there is no behaviour to test beyond confirming that it compiles and that sharing to Weibo and to a named platform still works as before.